The accessors on AppDatabase have names that don't match the DAOs they return. getProductDao returns the user DAO, getMessageDao the view-history DAO, getFeedBackDao the category DAO, and getViewHistoryDao the withdraw-config DAO. A comment even warns callers to go by the return type. This is confusing and invites mistakes. Each accessor should be named after the DAO it returns, and every caller, app code and tests alike, should use the matching name.

Today the abstract methods on AppDatabase and their overrides in AppDatabase_Impl carry names that mislead the reader. In this startup test, the withdraw configs that SplashActivity saves are read back through getViewHistoryDao, which actually returns WithdrawConfigDao. I will name each accessor after its type: getUserDao, getViewHistoryDao, getCategoryDao and getWithdrawConfigDao. Then I drop the warning comment. A simpler fix would keep the old names and just document them better, but that leaves the trap in place.

The tricky part is that getViewHistoryDao changes meaning rather than going away. Before, it gave the withdraw-config DAO. Now it gives the view-history DAO. So every existing caller of it has to move to getWithdrawConfigDao before getMessageDao callers take over the name. This covers SplashActivity, WithdrawActivity and this test. The return types differ, so a caller I miss should fail to compile rather than misbehave. The other tests and WithdrawActivity need the same renames, as do the comments in AppDatabase_Impl. This test should keep proving that startup fills the withdraw configs and that they are readable through the renamed accessor: five phone-fee entries, a real money of 98 at index 4, and four Alipay entries.